When the menu drawer is shown without a logged-in user, it keeps whatever it showed before. The login name area and the like count are left as they were, so a stale name or count can remain. A logged-out user should see a prompt to log in ("로그인 해 주세요") and a like count of 0.

In MenuDrawer, the logged-out branch hides profileImage and sets a click listener on login, but it never writes to loginName. Further down, likeCnt is looked up, and the like-count request through PostJsonTask to "/back/likeCnt" runs only when userVo is non-null. With no user, nothing touches likeCnt. The comment even says the count is "left as the layout has it". That works on first inflation, but after a logout the drawer probably still holds the previous user's name and count, because response() had written them in. So each field has to be set in the logged-out path.

I'm setting loginName to "로그인 해 주세요" next to the visibility change. I'm also adding an else branch that sets likeCnt to "0", which matches the layout default. I'm not re-inflating or resetting the whole layout, because two direct writes are enough. The comment needs updating to match. A test should cover logging in, then logging out and reopening the drawer, and check for the prompt text and "0".